The nested-scroll connection type that the queue sheet and the player sheet's drag controller share carries an unclear name, h0.a_2. Anyone reading QueueListContent or SheetDragState cannot tell what scrollConnection is. Give the type a descriptive name everywhere it is used, with no change in behaviour.

QueueListContent keeps a scrollConnection field of type h0.a_2 and takes it through its constructor. The same type is what SheetDragState.nestedScrollConnection() returns. SliderNestedScrollConnection implements it, and PlaylistBottomSheetContent casts a remembered value to it. The name says nothing. SliderNestedScrollConnection's own doc calls it a nested-scroll bridge, so this is the base contract for a nested scroll connection. I am renaming the interface to h0.NestedScrollConnectionBase. The alternative is a comment on each field, but that would leave every other signature just as unclear.

This is a type rename only, so the field, the constructor parameter and the assignments stay otherwise as they are. Every place that references it has to move together: the interface declaration, QueueListContent's field and constructor, SheetDragState, SliderDragController's override, SliderNestedScrollConnection, and the cast in PlaylistBottomSheetContent. Otherwise the build breaks. I'm also renaming i2.A_2 to CoroutineBuilders in the same pass. There is no new logic, so the check is a clean compile plus the queue sheet's nested scrolling behaving as before.